The local variables that hold the loaded fonts in the OTP hint text are misnamed. In the change-email screen they are called robotoBold and robotoBoldSpan, yet they load the Product Sans regular font, and similar mislabels appear on other screens. Readers are misled about which font is applied. The names should match the actual typeface, with no visible change in behaviour.

Inside colorText, ChangeEmailActivity loads "font/product_sans_regular.ttf" from assets. It wraps that in a CustomTypefaceSpan and applies the span, plus a #EA33C7 ForegroundColorSpan, over "One Time Password" within the hint sentence. The variable names robotoBold and robotoBoldSpan say Roboto and bold, but the file is Product Sans regular. These names probably date from an earlier choice of font and were never updated. Anyone changing the font or the weight will trust the name and get it wrong.

I will rename them to productSansRegular and productSansSpan. I will leave the asset path, span flags, index calculation and color alone so the rendered output stays identical. Changing the font to match the old names would alter the UI, and that is not what's wanted. ChangeMobileNoActivity has the same colorText pattern and AllImageLoaders has robotBold and robotRegular, so those get the same rename. It is worth a search for other roboto-named locals. No behaviour changes, so a build plus a visual check of the hint is enough.